The server selection screen uses two separate adapter classes for the same location list: one for the full list and one for search results. The full-list class only wraps the other. I want one adapter class for both, so the two views cannot drift apart and the list code is easier to follow.

At the moment `SelectServerActivity` holds `adapter` as a `ServerListAdapter` and `searchAdapter` as a `ServerListAdapter2`. In `onSearch` it builds a new `ServerListAdapter2` over the result of `ServerRepository.searchServers`. `ServerListAdapter` only extends `ServerListAdapter2` and forwards its constructor, so all the real row logic sits in the oddly named class. I'm moving that logic into `ServerListAdapter`, which will extend `RecyclerView.Adapter` directly. Keeping `ServerListAdapter2` and using it everywhere would also work, but `ServerListAdapter` is the clearer name to keep. Here the activity then drops the `ServerListAdapter2` import, types `searchAdapter` as `ServerListAdapter` and constructs that in `onSearch`.

Search results can contain heading rows as well as server rows. The merged adapter takes each row's view type from its item and builds holders only for types 0 and 3. That should keep search working as before, provided the logic moves over unchanged. Any other use of `ServerListAdapter2` in the project still needs a look before that class can go. A test should check that a search shows its headings and server rows, that toggling a server's enabled state in search results still works, and that the full list is unaffected.